Reading a cached preference value goes through a project-specific stream interface and a custom helper that returns the first emitted value. The lookup flows should be ordinary kotlinx.coroutines flows, so that callers can use the standard operators directly and the extra wrapper layer goes away.

CacheQueryLambda picks a flow by kind. It uses ValueLookupFlow, PluginValueFlow or IndexedLookupFlow over the store's data. It types that flow as ValueStream and passes it to FlowReader.first to take the first emitted value. The lookup classes already implement collect with a FlowCollector<Any?>, so they are flows in all but name. I want them to implement Flow<Any?> directly. Then this caller can declare the variable as Flow<Any?> and call the standard first() extension.

Swapping the supertype is simpler than keeping ValueStream as an alias. It also avoids having two types for the same thing. AbstractValueStream and ValueLookupFlow switch to Flow<Any?>, and the other flow classes probably need the same edit. Any remaining ValueStream or FlowReader users still need a look. Keeping the behaviour the same matters. A test should check that each kind returns the first value stored under the key. It should also check that a later change to the store is not seen by the same call.